Several Robolectric UI tests repeat the same boilerplate to create and show an activity. The notification tap test fetches the next started activity by hand, checks its class, builds it and idles the main looper. LayoutTest and UIExtensionsTest each keep a private copy of code that builds LayoutActivity from a JSON extra. Consolidate this into shared test helpers so each test says only what it checks.

NotificationTest sends the notification's contentIntent and then does the launch work inline. It reads nextStartedActivity from the application shadow and asserts that the component class name is ActionIntentActivity. Then it builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper before checking the toast and isFinishing. The shared test utilities in dev.openmobile.ui already have startNext(type), described as "the activity that the last startActivity asked for, created and shown", and LayoutTest already uses it. So the notification test can call startNext(ActionIntentActivity::class.java). I should confirm that startNext still checks the component class, or at least fails when the wrong activity starts, so the explicit class assertion isn't lost. Once the inline code is gone, the Looper and Robolectric imports can go too.

The other duplication is the LayoutActivity builder. LayoutTest's private layoutActivity and UIExtensionsTest's private show each create an Intent with LAYOUT_ACTIVITY_JSON_PARAM, set it up and call idleMain. I'll move that into one shared showLayout(json: String?) next to startNext. It has to accept null, because the "Json not found" test depends on it. It also has to let exceptions propagate, so the "Missing type attribute" assertThrows still works. UIExtensionsTest's show then just wraps the children in a column and calls showLayout. After that, UIExtensionsTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports, and LayoutTest no longer needs its Intent and Robolectric imports.